Several methods in the repository class that manages the database have parameter names that don't describe what they hold. The two event-day update methods take a parameter called `eventEntity` even though it is an `EventDayEntity`. The event-day lookup and existence methods take `eventId` when they expect an event-day id. The sports-algorithm and GPS-settings creation methods use Kotlin's implicit-looking name `it` as an ordinary parameter. This makes the code misleading to read, and easy to confuse with real event entities or with lambda receivers. Rename these parameters to match what they carry, with no change in behaviour.

The repository class has a family of event-day methods: `updateEvent`, `updateEventDay`, `getEventDayById`, `getEventDayByIdAsLiveData` and `eventDayExists`. Each of them works only with `EventDayEntity` and the `mEventDaysDatabaseInterface` DAO. Their parameters are named `eventEntity` and `eventId`, though. Elsewhere in this class there are probably real event methods that take an event entity or event id, so a reader scanning the file can't tell at a glance which table a call touches. The names were likely copied from the event methods and never adjusted.

`createPunchAlgorithm` and `createGpsSettings` have a different problem. Their domain object is named `it`. That is legal as a plain parameter name, but in Kotlin `it` normally means the implicit lambda parameter. Inside these functions the body runs in a `runBlocking` lambda, and in it `it` looks like the coroutine scope's implicit argument. The block of `runBlocking` is a `CoroutineScope` receiver lambda with no `it`, so it resolves to the function parameter. That works, but it is confusing, and any future nested single-argument lambda would silently shadow it.

My plan is a pure rename. I'll use `eventDayEntity` and `eventDayId` for the event-day methods, and `punchAlgorithm` and `gpsSettings` for the two create methods. The name mirrors the type in each case, which matches how other parameters in the class appear to be named. I considered merging `updateEvent` and `updateEventDay`, since their bodies are identical: both launch in `mDatabaseCoroutineScope`, check `eventDayExists`, then either `update` or `createEventDay`. That goes beyond a rename, and `updateEvent` is private with callers I'd have to check, so I'll leave the duplication for a separate change. Likewise I won't touch the `runBlocking` versus `launch` choices or the `?: ""` fallbacks on `id` and `name`.

The main risk in a rename is callers that use named arguments. The public methods `getEventDayById`, `getEventDayByIdAsLiveData`, `eventDayExists`, `createPunchAlgorithm` and `createGpsSettings` could be called elsewhere as `eventId = ...` or `it = ...`. Those calls would stop compiling, so I need to search the project for them. If `IRepository` declares any of these as abstract or open members, the names should be consistent there too. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the base class and rename there as well if needed. Positional callers are unaffected.

Inside each body every use must move to the new name. This matters most for the GPS mapping, where seven fields (`id`, `name`, `uploadPeriod`, `maxUploadSize`, `distance`, `time`, `accuracy`) are copied. Missing one would fail to compile rather than misbehave, which is reassuring. The `@Throws(UpdateEntityException::class)` annotations and the return types stay as they are.

Behaviour doesn't change, so no new test is strictly needed. The build itself is the main check. An existing test, or a quick one, should confirm that `createGpsSettings` still carries every field into `GpsSettingsEntity`, with a null `id` or `name` becoming an empty string. It should also confirm that `createPunchAlgorithm` keeps `name` and `analyzeDelay`. For event days, updating a non-existent id should still fall through to `createEventDay`, and `eventDayExists` should report true afterwards.